On the pending-evidence screen, two things go wrong. Cancelling selection mode unmarks the rows but leaves them queued for deletion, so a later delete can remove items the user deselected. After a successful upload, the list sometimes drops the wrong row instead of the uploaded one. Both should affect only the intended items.

Right now `cancel()` resets `ischeck` and `tmp`, clears `listfilename`, and refreshes the adapter. It leaves `list_delete` untouched, so the evidence rows picked before cancelling are still held there. If a delete action reads `list_delete`, it would act on rows the user thought they had deselected. I clear `list_delete` next to `listfilename` so that both collections of selected paths and rows empty together.

In the upload success path, the code removes `list.remove(position)`, using the index captured when the item was tapped. The upload finishes asynchronously, and by then the list may have shrunk or been reordered by another upload or a delete. That index then points at a different row, or runs past the end. Removing `evidenceBeen` itself, the uploaded row object, avoids that. One thing still needs a look: this relies on the row's equality being identity or a matching `equals`. A test should upload two items out of order and check that each success removes only its own row. A second test should cancel after selecting and confirm that a delete touches nothing.